On the sound-and-light screen, pressing a toggle row and sliding the finger off before lifting leaves the row showing the "open" picture even though nothing changed, so the screen shows the wrong state. Separately, if a command response can't be parsed, the screen may report success based on the previous response. Rows should always show their real state, and unreadable responses should count as failures.

Right now `daKai` swaps in `shengguang_open` on ACTION_DOWN as press feedback. On release it only restores the horn row's background, and nothing in that branch restores a toggle row's image. Its comment assumes onClick runs after ACTION_UP and repaints the real state. That only holds when a click actually fires. If the finger slides out of the view, no click happens and the open image sticks. My fix is to make the release branch repaint rows 1, 3 and 4 itself by calling `initLight` with each row's view, layout and flag (`flag1`, `flag3`, `flag4`), so it no longer depends on a click arriving. Repainting all three is simpler than working out which `iv` was pressed, and it does no harm because the others already show their real state. After a real click, the click handler still shows the new state. I'll update the comment to describe that order.

In the response handler, `status` is only assigned when `json.getBoolean("status")` succeeds. A JSONException leaves whatever the last response set, so a garbled reply after a success would show "命令发送成功！". Setting `status = false` in the catch makes a parse failure count as a failed command. Tests should cover a press, slide-out and release that leaves each toggle row's image matching its flag, and a malformed body after a successful one that produces the failure path.